Two bugs. First, actors that float above the top of the screen are recycled and removed from the list, but they still get drawn once afterwards. Second, every refresh of the slots builds a new AnimationActor for each occupied slot, and usually discards it, which wastes allocations and loads. Recycled actors should never be drawn, and slot actors should be created only when a slot has none.

In the draw loop, an actor whose getY() is below -200 is recycled and removed through the iterator. The code then calls a.draw(canvas) unconditionally, so a recycled actor is drawn one last time, probably after its resources are released. The fix is to draw only in the branch where the actor survives. Drawing before the check would still draw an actor that is about to be recycled.

In the slot refresh, a fresh AnimationActor is built, loaded with the renderer when loaded is set, and positioned for every non-null slot. It is only assigned if slotActors[i] is null, so when the slot is already filled the new actor is loaded and then thrown away. I'll create, load and position the new actor only inside that null check. Loading a and restoring its saved position when it sits at -200,-200 stay the same.

No behavioural difference: an existing slot actor was never repositioned to xPositions[i] and yPositions[i] on refresh, since only the discarded new actor was positioned. A test should confirm that a removed actor is never drawn, and that repeated refreshes keep the same slot actor instance.